Several classes in the app carry misspelled field names: the message Handler is called "hander" in FragmentLogin, FragmentRegisterInfo and FragmentPostRemark, the search box is "keyWorldsView" in SelectGasActivity and SelectFourSActivity, and the car list adapter field is "adaptr" in CarManageFragment. The misspellings make the code harder to read and to search, and they invite new code to copy the wrong spelling. I want these fields given their correct English spellings across the project, with no change to how login, registration, profile editing, remark posting, map search or car management behave.

In FragmentLogin, the Handler field named `hander` is an anonymous subclass whose handleMessage switches on msg.what. It gets passed as the callback to every call into valriTorService: register, login and socialReg. Those calls come from the username/password path, from the registration-success branch, and from each social-login callback path. Some of them, like the `login(openid, "xxx", hander)` call after a successful social registration, sit inside handleMessage itself, so the handler refers back to its own field.

Nothing about this is a bug. The name is simply misspelled, and the same misspelling repeats in FragmentRegisterInfo and FragmentPostRemark. Related typos elsewhere follow the same pattern: `keyWorldsView` in the two map-search activities and `adaptr` in CarManageFragment. The cause is nothing deeper than the name of the field.

I am doing a plain rename: `hander` to `handler`, `keyWorldsView` to `keyWordsView`, and `adaptr` to `adapter`. I could also rename the `Adaptr` class in CarManageFragment, but that touches a type declaration and possibly other users of it. I am leaving the type name alone and renaming only the field. That keeps the change to field identifiers, each confined to its declaring class. I am also not renaming `valriTorService`, even though its spelling is unclear. It is an injected service used across the project, and renaming it belongs in a separate, larger change.

For FragmentLogin, every reference has to move together, or the build fails. That means the declaration plus each use: the register and login calls in the click handler; the relogin calls inside handleMessage after social registration and after ordinary registration; and the login and socialReg calls in each social authorization callback. That includes both branches that check `car` for null. I need to grep for any leftover `hander` in the class, especially inside inner classes and listeners. Those resolve the field through the outer instance, and a stale reference there would only surface as a compile error. The field is package-private rather than private, so I should also check whether any other class in the same package reads `FragmentLogin.hander`. That is probably not the case, but it has to be confirmed. Since these are Fragments and Activities, XML layouts and reflection are unlikely to name the fields, but a quick project-wide search for each old spelling is cheap and settles the question.

The edge cases are about preserving behavior, not new logic. Each valriTorService call keeps the same arguments in the same order, and only the handler reference changes name. The Handler is still created when the fragment is constructed, and message codes, toasts, dialog dismissal and the shouldCompleteProfile flag are all untouched. In the other files the same holds. In FragmentRegisterInfo, the isFirst/finishCount bookkeeping around getUserProfile and updateUserLogo stays as it is. In CarManageFragment, the adapter is still reattached in onResume and after a delete.

There is no new behavior to test, so the check is that the project compiles with no remaining references to the old names. After that, a smoke test that the flows are still wired correctly is enough. Username/password login and registration should still reach handleMessage and show their toasts. A social login with and without a local car should still call login or socialReg. Keyword search in both map activities should still read the search box text. Deleting a car should still refresh the list.